The card-enabling screen starts locating differently from other screens, so the app has no single way to ask for a fix. It also still scans codes through the old capture screen and parses the result itself. I want this screen to use the same locating entry point as the community-change screen and the rest of the app. Scanning should go through the app's own scan screen, which takes the selected scene and carries on to login confirmation by itself. That keeps location and scanning behaviour consistent everywhere and removes a second, diverging path.

Today EnableCardFragment calls LocationHelper().requestLocation with its locationListener in four places: right after the listener is set up, when the scene list arrives and no fix exists yet, when cached communities are read and location is still null, and after permission request 200 is granted. ChangeCommunityActivity goes through a separate LocationUtils and its startLocation. Scanning goes through startCaptureActivity, which opens the zxing CaptureActivity with startActivityForResult and scanRequestCode, so onActivityResult can pick up the result.

The project is moving to one starter for locating: utils.LocationHelper with startLocating. It shares one Baidu client across instances. Each call registers a listener that unregisters itself after one fix, then restarts the client. That fits this fragment, because it creates a fresh LocationHelper() at every call site and expects one fix per request. The listener type now becomes an abstract class in the location package, and screens build it with object : LocationListener(). So here I rename each requestLocation call to startLocating and keep the surrounding null checks and the permission branch as they are. ChangeCommunityActivity needs an alias for utils.LocationHelper, because receiver.LocationHelper is now the location-switch watcher there. Its startLocation calls become startLocating, and its onRequestPermissionsResult signature takes Array<out String>.

For scanning, I could keep startActivityForResult and only swap the target class. But CodeScanActivity opens ConfirmLoginActivity itself once it has the scene. So I start it with a plain startActivity and pass scenceDetail under the "scenceDetail" key through IntentUtils2.createIntent. I use requireContext() in place of the Intent constructor's context. After this, the scanRequestCode branch in onActivityResult probably never fires. It needs a look, and I should either remove it or be sure nothing else still depends on it. I also need to check what CodeScanActivity does when scenceDetail is still null.

One edge case: startLocating can be called again before the first fix arrives. Each call adds its own one-shot listener and restarts the client, so duplicate deliveries to the fragment's handler are possible and must stay harmless. A test should pin down two things. Tapping scan should launch CodeScanActivity with the current scenceDetail extra. Every location entry point, including the permission grant, should call startLocating and deliver a fix to locationListener.